The rename tests in the project tree suite call the rename code directly and never go through the dialogs a user actually sees. Nothing checks that the rename dialogs for a diagram, a project and a workspace take a typed name and have an enabled OK button. Nothing checks that the name they return drives a correct rename. We need one end-to-end check in which a diagram, its project and the workspace are all renamed through their dialogs. The reopened workspace must then show the new names, on disk and in the model. Right now a broken dialog would go unnoticed.

The test class already covers renaming a project and a workspace. That test reopens the workspace from the renamed path, checks that it is called "Orders", and checks that the "Billing" project file exists. It feeds names to the rename logic directly, though. The fixture's project starts as "Model" and the workspace as "Sales". No test touches the diagram rename, and no test opens RenameDiagramDialog, RenameProjectDialog or RenameWorkspaceDialog. That leaves a hole: the editable field, the OK button's enablement and the name each dialog returns are all untested.

I want to drive the real dialogs without a modal event loop. The new project test uses a display filter on SWT.Show to answer the dialog while the delegate's run is blocked. That fits when the delegate opens the dialog itself. Here I would rather call create() on a dialog that is never opened, fill it in, and press OK through the shared Widgets helper. That needs no filter, leaves no dialog hanging if an assertion fails, and works the same way for all three dialogs because each is a TitleAreaDialog. The cost is that the action's own wiring from dialog to rename is not exercised. So I pass the dialog's getNewName() or getWorkspaceName() into the delegates' static rename entry points: renameDiagram, renameProject and renameWorkspace. I still need to confirm those entry points exist and take a plain name, and give them that shape if they don't.

I'll put this in a small helper, typeNewName. It sets the text in every Text that is not SWT.READ_ONLY, because the dialogs probably show the current name read-only beside the editable field. It asserts that the OK button is enabled, presses OK, and checks that the return code is Window.OK. If a dialog validates input and leaves OK disabled, or does not return Window.OK when OK is pressed, the helper catches it.

The test needs a diagram, so I create an activity diagram called "Main" in the model through DiagramHelper and save the workspace first. The renames run in order: diagram to "Overview", project to "Billing", workspace to "Orders". The workspace rename replaces the open workspace, so I read the result back through ProductHelper.getWorkspace() and not from the old reference.

The assertions pin down the outcome. The workspace location is Orders/Orders.exw under the temp root, its name is "Orders", and the old "Sales" folder no longer exists. No project is called "Model", and the "Billing" project file is on disk. A renamed project is left closed, so I open billing before asking ProxyDiagramManager for its diagrams, or the list would come back empty for the wrong reason. I expect exactly one diagram, named "Overview", with a location under the new workspace folder. That last check catches a diagram path still pointing into the deleted "Sales" tree.

Beyond the new test, the class needs imports for ProxyDiagramManager, the shared Widgets helper, List, IDialogConstants, TitleAreaDialog, Window, SWT, Button and Text. The Widgets helper's find and press are shared with the other new UI tests, so its behaviour is assumed here and not re-tested.